The entity classes override the same base-class hooks under different names. These hooks cover loading attributes by position, tearing an object down, listing attribute names and classes, building the demanded-attribute report, and storing or returning the raw parameter list. IfcTelecomAddress still uses its own naming, so its @Override methods no longer line up with the shared contract the other entities are moving to. It should override the same hooks under the shared names, with unchanged behaviour, so the class compiles and is driven like its siblings.

Today IfcTelecomAddress overrides loadAttributeValues, resetState, getAttributeNames (String[]), getAttributeTypes (Class<?>[]), createCheckReport, setAttributeValues and getAttributeValues. All of them carry @Override, so they only compile if the superclass chain declares those exact names. The other entities I'm aligning use loadAttributes, destruct, checkDemandedAttributes, getAttributeClasses and getStepParameters. This class has to follow, or it breaks. I'm renaming rather than adding forwarding methods under the new names, because forwarders would leave two names for one hook and keep the mismatch alive.

The tricky part is that getAttributeTypes changes meaning. It currently returns the Class<?>[] of nine entries. Under the new scheme it returns the String[] attributeNames, matching IfcImageTexture and IfcTaskTime, and the classes move to getAttributeClasses. Both must be renamed together, or the signatures collide. Any caller that calls getAttributeTypes expecting classes needs a look. The sibling files are not fully consistent yet. IfcOpenShell and IfcOffsetCurveByDistances use getAttributeTypeNames and setStepParameter, so those probably need reconciling against whatever the base class actually declares.

The method bodies stay as they are. loadAttributes still casts by position, starting with Purpose, Description and UserDefinedPurpose at indices 0 to 2. destruct still calls super before nulling changeListeners. The report stays empty, and the parameter list is stored by reference. A test should check:
- getAttributeTypes returns attributeNames.
- getAttributeClasses returns the nine classes in order.
- checkDemandedAttributes reports nothing.
- getStepParameters returns the same list that was passed to setStepParameters.